The ad countdown misbehaves in several ways. The first number shows twice, so a countdown of n stays on screen for about n + 1 seconds. For the fixed day sign that means 2, 2, 1, 0 instead of 2, 1, 0. After a cold start, a stored video ad is treated as an image ad until a banner response arrives in that process, so it goes down the image branch instead of playing. Video ads never send a show report, so their impressions are missing from the stats. The countdown should last the configured number of seconds, stored video ads should play right away, and every shown ad should be reported. The sibling controller has the same problems and needs the same fixes.

The off-by-one is in `CountdownRunnable`. Before the first tick, the image path sets `countdownText` to the starting value and posts the runnable after 1000 ms. The runnable then sets the text to the current value and only afterwards decrements it. So the first tick repeats the number already on screen, and a start of n gives n + 1 ticks before `dismiss()`. I'll decrement first and then display. That gives n ticks and removes the duplicate. The `countdown > 0` check and the 1000 ms repost stay as they are. One thing still needs a look: a start value of 0 or less would now display a negative number once before dismissing, so I want to confirm how `getAdCountdownDelayTime()` values of zero or less reach `countdown`. The comments on the day sign and on the runnable must be updated to the new sequence.

The video/image decision currently asks `AdCountdownDataManager.isVideoAd()`. That flag lives only in memory and is false until a banner has been applied in this process, so values read from storage are misclassified. I could persist the flag as well, but the stored `videoPath` already carries the same information, since an image ad stores an empty path. Checking `!TextUtils.isEmpty(videoPath)` avoids adding a second stored value that could drift out of sync. I still need to confirm that the save code really writes an empty video path for image ads. If both paths are set, video wins, whereas the old code let the in-memory flag decide.

`reportBannerShow()` is called only in the image branch, after the file is found. I'll also call it in `playVideo` right after the view starts and becomes visible. That way it fires only when a video is actually shown, not on the failure paths. The comment in the image branch must no longer say the report is for images only.

The sibling controller has the same countdown runnable, a static `isVideo` flag and a `playVideo` without a report, so it gets the same three fixes. It also holds `videoView` in a static field, and each new controller replaces it with the view from its own layout. I'll make that an instance field. Tests should pin down the exact digit sequence and tick count for a start of 2. They should check that a stored video path plays in a fresh process while a stored image path shows the image. They should also check that the show report fires once for a video and once for an image.